Code in com.jidesoft.application2 still uses the old Application type, while the rest of the framework is moving to the Application2 types. DataViewListenerAction should accept and work with an Application2, so it builds against that API and keeps registering and removing its listeners as it does today.

Right now DataViewListenerAction imports com.jidesoft.framework.application.Application and overrides install and uninstall with that type. Each method casts to Application2 to add or remove itself as a data view listener, then adds or removes itself as a data model listener on the application directly. As related classes such as DataViewPane.init move to com.jidesoft.application.Application2, these overrides probably stop matching DataViewAction's signatures. I still need to check the superclass to confirm the exact type it now declares.

I'll change both parameters to com.jidesoft.application.Application2. I write that type fully qualified because I import com.jidesoft.app.core.desktop.Application2 for the cast, and two types with the same simple name can't both be imported. The cast, and the ClassCastException the javadoc describes, stay in place. I still need to confirm that the com.jidesoft.application.Application2 parameter type exposes addDataModelListener and removeDataModelListener. A test should show that install registers both listeners, uninstall removes both, and an application that isn't the desktop Application2 still fails at the cast.